The notification service can already start a phone recording callout for a given language, resource and message flag. What it lacks is a way to name the organization and event domain the recording belongs to, to ask for playback only, or to mark the call as a cross-application voice recording with a recording name. Callers also have no way to push an already-prepared notification response message onto the message bus through the service. Both are needed so that recordings made or played by phone land in the right organization, domain and recording entry.

The existing overload on the NotificationService interface takes only the sender-related arguments, language, resourceId and isMessage. The recording callout event it builds therefore probably carries no organization, no event domain and no playback-only hint, and whatever consumes that event has to guess them. I add a wider overload instead of changing the existing signature, so the callers of the current one stay untouched.

The new method loads the phone Device by id and creates an EventImpl with a fresh callout incident id. It resolves the event domain through getSubscriptionService using the STRINGS[29] entry and the sender, and fills in the sender and company from the sender's organization. The event commodity gets the device's notification target name as a one-element list under STRINGS[12]. resourceId, language and evDomain are added only when they are not empty. isMessage is added only when true. xAppVoiceRecording and recordingName go in together only when isXAppVoiceRecording is set. orgId and isPlaybackOnly are always written, and requireAuthentication is always false. After that I save the event, inject it with injectEventMessage and return its id.

I also add injectResponseMessage, which simply passes a ProcessNotificationResponseMessage to getMessageDAO().injectMessage. This keeps callers from reaching into the DAO themselves. Both methods need declarations on NotificationService.

Edge cases: a null phoneDeviceId or an unknown device would throw, and probably needs a look. recordingName is stored even when it is null, as long as the xApp flag is set.

Tests should check:
- the exact set of commodity keys for each combination of flags, including that empty strings leave keys out;
- that orgId, isPlaybackOnly and requireAuthentication=false are always present;
- that the returned id matches the saved event.